When groups are saved from another screen while the home screen is stopped, returning to the Groups tab refreshes the list but can leave the empty placeholder showing and the list hidden. Also, after deleting the last group, the edit-mode adapter state and the edit button label are left behind. The tab should always match its data.

On resume, FragmentGroup reloads myGroupBeansResults from SettingSP and hands it to groupAdapter. It never touches llEmpty or recycler, though. If the tab last showed an empty state and groups were saved elsewhere in the meantime, the rows load into a hidden recycler and the placeholder stays up. I'll set the two visibilities from the list size right there on resume, the same way the existing branch later in the file does. A test should stop the home screen, save a group through SettingSP, resume, and then assert that llEmpty is GONE and recycler is VISIBLE.

That later branch runs when the list becomes empty, and it resets only isCompile. groupAdapter keeps its compile flag and tvCompile keeps its edit-mode text. So I'll also call groupAdapter.setCompile(false) and put tvCompile back to R.string.compile. FragmentScenes has the same code shape and needs the identical fix.